The advanced applet's date and timeline code is full of raw millisecond numbers: a seven-day and a one-year offset written out as multiplications, and 900000 and 86400000 for the candle width and the intraday 15-minute segments. Readers have to do the arithmetic to know what each one means. Only the one-year figure is written with a long literal, so the next edit could overflow int without anyone noticing. The other applet classes are getting the same cleanup. I want these durations expressed by name, with exactly the same behaviour as today.

Right now the setup code computes longSeteDias as t minus 1000*60*60*24*7 and longUmAno as t minus 1000L*60*60*24*365. The seven-day product is pure int arithmetic. It happens to fit, but only the L on the year figure keeps that one from overflowing, which is exactly the kind of detail that gets lost when someone edits the number. Further down, the candlestick renderer gets a maximum width of 900000 for intraday and 86400000 otherwise. The intraday SegmentedTimeline counts included and excluded 15-minute segments by dividing by 900000 and by subtracting from 86400000. All of these are the same few durations in disguise.

JFreeChart's SegmentedTimeline already exposes FIFTEEN_MINUTE_SEGMENT_SIZE as a long. I'll use it for the segment math and the intraday candle width, because the timeline built right there is defined in those units. For day, week and year I'll use DIA_LONG, SEMANA_LONG and ANO_LONG. BASICO already refers to DIA_LONG, so I'll check where that is declared and make sure all three are reachable from this class as long values equal to the old literals. ANO_LONG must stay at 365 days, not a calendar year. I could inline SegmentedTimeline.DAY_SEGMENT_SIZE as Frame does, but DIA_LONG matches the sibling applet. Because the constants are long, every subtraction and division stays in long arithmetic.

Nothing should change in behaviour. A test should pin longSeteDias and longUmAno relative to a fixed t, and the incluir and excluir counts for a sample inicio and fim, such as a 10:00–17:00 session. It should also check that the candle width is still 900000 intraday and 86400000 daily.